In the stock top-list screen, the method that restarts loading from page 1 is named `destroy()`. That name suggests teardown rather than a refresh, so readers misread what pull-to-refresh, sorting and onResume actually do. Rename it to describe what it does, with no change in behaviour.

`destroy()` in StockTopListFragment only sets `page = 1` and calls `reload()`. Its own doc comment says it restarts from page 1 for pull-to-refresh, sorting and onResume. It has three callers: the onResume retry when `quotes` is empty and nothing is `loading`, the `onRefresh` listener, and the sort path after `scrollTable?.refreshHeader()`. None of them destroys anything. The name reads like a lifecycle cleanup hook, which invites someone to call it on teardown, or to skip it when tracing a refresh bug.

I'll rename it to `reloadFromFirstPage()` and update all three call sites. I could instead inline `page = 1; reload()` at each caller, but a single named entry point keeps the reset in one place. Behaviour must stay identical. Because the method is public, I still need to search the project for outside callers, such as a parent activity or adapter, before renaming. No test should change beyond the call name. One worth keeping checks that a refresh resets `page` to 1 before reloading.